The matches screen has drifted out of step with the code around it and no longer builds. It still calls paging methods and load-state types whose names are unclear, and event-bus, string-provider and load-state-footer classes that have probably moved or been renamed. It also uses older navigation, presenter, empty-view, list-item and recommendations-config calls. It should build against the current APIs and keep working as before: a progress bar while the list loads, a load-state footer, an optional header, and the same empty state with its title, message, picture and action button.

The fragment reads navigation arguments through `nav` and asks `getService().getPresenter().createHeaderView(...)` for a header. It attaches the footer with `pagingAdapter.O(LoadStateAdapter())`, submits pages with `pagingAdapter.N(it)` and watches load state through `pagingAdapter.L()` typed as `h_2`, checking for `v_2.b_2`. Those names are unclear. By how they are used they are the paging library's `withLoadStateFooter`, `submitData`, `loadStateFlow`, `CombinedLoadStates`, `PagingData` and `LoadState.Loading`. I am switching to those names so the code says what it does. The progress rule stays as it is. Progress shows while `refresh` is loading. Otherwise it is hidden only once the adapter holds items, so an empty result leaves visibility as it was.

Other modules now import `events.EventBus as EventBusUtil`, and the load-state footer class in use is `ProgressLoadStateAdapter`. I will alias those imports so the rest of the fragment keeps its names: `events.EventBus` for both the bus and the util, and `ProgressLoadStateAdapter as LoadStateAdapter`. That is less churn than renaming every call site. `getFeature` and `StringProvider` go, because nothing left in the fragment needs them. `nav` becomes `navigation` in all three places. The header comes from `presenter.createView(...)` with the same arguments, so a null view still means no header adapter.

The empty view needs the most thought. Today `createEmptyView` builds the view and pulls the title, subtitle, picture and button out of the default state. `applyEmptyState` then writes into those four views by hand and toggles their visibility. I would rather let `EmptyView` own its state content. So `createEmptyView` just builds an `EmptyView`, and `applyEmptyState` fills it through `EmptyView.Builder.of(emptyView)`, setting title, message, image and action. Two details matter. The picture is a resource id in `type`, so I resolve it with `ContextCompat.getDrawable`. The button label is only looked up when a click listener exists, and a null action is meant to hide the button, as the old `?: run { setGone(...) }` branch did. I still need to confirm that the builder really hides the button on a null listener. Only style 0 fills content, and every style still calls `setState(style)`. The old `emptyViewTextTitle`-style fields may now be unused and need a look.

In `createDefaultEmptyView` the builder calls move to `setAttendeeApi` and `setHasProfile`. The attendee tag check reads `it.type`, and the three branches use `setOnClickListener`, keeping the same order: not logged in, then can log in, then attendee tag with approval. The old `listName(...)` call from `StringProvider` has no equivalent in the current builder. I need to check whether `ListItem` now supplies that text itself, or whether the empty-state copy changes. The approval check becomes `config.isMatchesEmptyViewShowAddTagsBtn`, which is the flag that governs the add-tags button in this empty view.

The `findViewById` calls get explicit types and `!!`. The fields are non-null and typed, so a missing id should fail at once at setup rather than later. `SectionRenderer` and `ProgressLoadStateAdapter` follow the same pattern.

A test should pin down several things:
- a refresh in `Loading` shows progress;
- a non-loading state with items hides it, and an empty result leaves it alone;
- the footer is attached, and the header is prepended only when the presenter returns a view;
- for style 0, title, message and picture are filled, and the button appears with the right label only when a listener exists;
- each login and attendee combination picks the intended click action, and none is set when no branch matches.